In AwardMeHappyFragment, when the fragment's view is torn down while the fragment instance stays alive, the update-status observer stays attached to the fragment. The operate view is also not released until the fragment itself is destroyed. Callbacks can then reach unbound views. View-bound work should end when the view goes away.

Today the getUpdateStatus() observer is registered with `this` as the lifecycle owner, so it lives as long as the fragment rather than its view. If the view is destroyed and recreated, say on the back stack, onDataChanged can fire against views that unbinder.unbind() has already cleared. Each recreation also adds another observer. onDestroy releases operateView, but by then onDestroyView has already unbound it. That is why the existing comment admits operateView may be null, which would mean the release is probably skipped.

I'll switch the observer to getViewLifecycleOwner() so it is removed with the view. I'll move the operateView release into onDestroyView, before unbinder.unbind(), so the reference is still valid when release runs, and drop the onDestroy override. I'm keeping the null check for safety. The other observers in this method probably deserve the same review. A test should pin down that no update callback runs after onDestroyView and that release() is called once per view teardown.